The course statistics test for the badge list only checks each badge's progress text, such as "2/3". It says nothing about whether a badge row shows an earner's profile picture. A badge nobody has earned, like Committed Learner at two of three attempts, could wrongly show an earner image and the test would still pass. The test should also check which rows show earner pictures and which do not.

Right now CourseStatisticsTest waits for the badge RecyclerView to hold four children and draws the activity. It then builds a single map from each row's tvBadgeTitle text to its tvBadgeMax text and compares that map to the expected progress values. Once that map is built, the row views are gone, so I cannot look at anything else on a given row. To check the earner picture I need the rows themselves. I'll key the rows by title with associateBy and get the progress map from it with mapValues. The existing equality check stays exactly the same, and I can reach into any row by name.

With that in place I'll assert two things. For First Finish, which has been earned, ivBadgeEarnProfile1 should be shown. For Committed Learner, which only has two of the three attempts it needs, it should not be shown. I'm using isShown rather than checking visibility directly, because isShown also takes the parent chain into account. The positive case matters as much as the negative one: it stops the test from passing just because no earner image ever appears. I also need to import assertFalse. I'm not checking the other profile slots on the row; probably the first one is the best sign of whether the row has any earner.